The theme colour values are named in lowerCamelCase (jeyVisionText, jeyVisionPrimary, and so on), and the composition local for strings is named localStrings. These should follow the usual Kotlin/Compose PascalCase naming for top-level constant-like values, so the codebase reads consistently and style checks stop flagging them.

This nav button composable imports jeyVisionText from the theme package and uses it as the tint of the back-arrow Icon. Its contentDescription comes from strings.back. The colour definitions in the theme are being renamed to PascalCase, as Compose convention expects for top-level constant values. The i18n composition local also takes the name LocalStrings. Once that happens, every call site that uses the old lowerCamelCase name stops compiling. So this file only needs its import and its single tint reference switched to JeyVisionText. The colour and the behaviour stay the same.

I am not adding deprecated aliases under the old names. Carrying two names for the same colour would defeat the goal of consistent naming. Instead, I update every caller that uses jeyVisionPrimary, jeyVisionTextSecondary and localStrings. One KDoc comment also mentions localStrings, and it needs the new name too. There is no runtime logic to test here. A successful compile of the whole project is the check, along with a search that confirms no old names remain anywhere.